The in-app web view crashes the app when a page links to something the device cannot handle. A `tel:` link on a device with no dialer, a market link with no store app, or an `intent:` link whose target is missing or that carries no data URI all end in an uncaught exception. Such links should instead be logged and quietly swallowed, and the page should stay put. Separately, ordinary links to our own wap pages appear to be handed to the WebView twice. Each navigation should load exactly once.

In `startIntentUrl`, once an activity resolves or no package is named, the code calls `Uri.parse(intent.getDataString())`. An `intent:` URL with no data gives null here, and `Uri.parse` probably throws on null. The following `context.startActivity` can throw `ActivityNotFoundException`, and only `URISyntaxException` is caught. In `shouldOverrideUrlLoading`, the `tel:` branch calls `startActivity` with no guard. The market branch also catches only `URISyntaxException`. Any device without a matching handler therefore crashes. In the final else branch the code calls `view.loadUrl(url)` and then falls through to `super.shouldOverrideUrlLoading`. That super call probably returns false, so the WebView loads the URL itself as well, which explains the duplicate load.

My fix is to check for a null data string before parsing and return true without starting anything. I also catch `ActivityNotFoundException` around each `startActivity`, log it, and still report the URL as handled. I considered returning false from these failures, but that tells the WebView to navigate to an `intent:`, `tel:` or market scheme it cannot render, which would probably show an error page. True keeps the user on the current page. `URISyntaxException` in `startIntentUrl` keeps returning false, and in the market branch it still falls through to super, as it does today. In the else branch I return true right after `view.loadUrl(url)`, so we stop double-loading. The Javadoc on `startIntentUrl` needs updating to describe the new return values.

Tests should check several things:
- An `intent:` URL with no data returns true without crashing.
- `tel:`, market and `intent:` links each return true and do not throw when no activity resolves.
- A malformed `intent:` URL still returns false.
- An own-site URL is loaded through `loadUrl` once, and the override reports it as handled.